The activity-attach log line in ActivityLifecycleListener passes a string concatenation through a redundant (Object) cast to System.out.println. It works but adds noise. Across the plugin we want to remove such pointless casts and temporaries so the code reads as plain, idiomatic Java.

When the listener is bound, it stores the activity from activityPluginBinding in activityHolder.second. It then prints a "SET ACTIVITY TO" message that concatenates the string with getActivity(). That expression is already a String, so wrapping it in (Object) only pushes overload resolution to println(Object). That overload calls String.valueOf and prints the same text. Removing the cast selects println(String) and leaves the output identical, including the case where getActivity() returns null, because concatenation yields "null" either way. I am only removing the cast; the message text and everything around it stay as they are.

The same cleanup belongs elsewhere in this pass. That covers the (Object) casts in BluetoothPlugin, and the redundant (BluetoothDevice) and (SparseArray) casts plus single-use locals in the scan callback, the device controller and GattCallbackRouter. It also covers the imports and the unused Dispatchers.getDefault() local that become dead. There is no behavior to test beyond checking that it compiles and that the log output is unchanged.